The quiz details view model now exposes its live data as plain Kotlin properties (promoEventResponse, eventDetailResponse, user, quizDetailsResponse, enrollmentSuccess, serverTime, examInfoDetail, addressResponse, attemptsResponse) instead of getter functions. The newer quiz details fragment still calls getPromoEventResponse(), getUser() and the like, so the module no longer compiles. The fragment should build again against the view model's current shape and keep behaving as it does today. That covers prefilling the location fields, the enrolled layout, the countdown, the button labels, and opening a test or its report.

Right now the fragment wires all of its screen behaviour through observers on the view model. It calls getPromoEventResponse() to prefill city, state, pincode and district. It calls getEventDetailResponse() to build the enrolled or not-enrolled layout. getUser() continues the openTest flow by requesting exam info once an lms user id appears. getEnrollmentSuccess() clears the rewards and refetches details, and getServerTime() reposts the countdown runnable. getQuizDetailsResponse(), getExamInfoDetail() and getAttemptsResponse() drive the button label and routing, and getAddressResponse() fills state, city and district. Inside the callTestStatus computation there is one more read, viewModel.getQuizDetailsResponse().value, which checks the quiz's own status when the event is running.

The view model now declares these as public vals of MutableLiveData, for example user as MutableLiveData<User?> and examInfoDetail as MutableLiveData<ExamInfo>. Kotlin code cannot call a property's generated getter by its get-prefixed name, so every one of those calls is now unresolved. That is the whole cause. Nothing about the data or the timing of emissions changes.

I could put getter functions back on the view model so the fragment stays untouched. But a fun getUser() next to a val user produces the same JVM signature as the property's own getter, so that would clash. Private backing fields with public getters would also work, but that reverses the direction the view model is moving in. Switching each call site to property access is the smallest and most idiomatic fix. I keep the existing safe calls on mQuizDetailsViewModel because it is still nullable, and the lambdas keep their bodies, comments and Observer wrappers exactly as they are. The callTestStatus spot uses the non-null viewModel and reads the value directly, so it becomes viewModel.quizDetailsResponse.value with the same when branches for "not-started", "ended" and the default.

On edge cases, the nullability the observers see comes from each live data's declared type. The user observer already treats its argument as nullable with user?.attributes, which matches MutableLiveData<User?>. The promo event observer uses safe calls throughout. A few observers dereference directly, for instance quizDetailsResponse.latestAttemptStatus, addressResponse.state and userAttemptsResponse.attempts. Those are fine only if the corresponding live data's element type is non-null, so I still need to confirm each declaration against these uses. If any turns out nullable, the compiler will flag it, and I will handle it without changing what the screen does.

The same property rename hits the other quiz screens. The older details fragment, the quiz zone fragment with promoEventReq, promoEventRes and morePromoEventRes, and the question fragment with studentScoreTotalLiveData all need the same treatment. There are related type adjustments as well: the adapter's onClick becomes a property, onItemClick takes Any?, and the wait fragment observes String?. Java callers, if any remain, probably keep working, because Kotlin properties still expose getX() to Java. I still want to search the project for leftover get-prefixed calls on these view models.

The main check is that the module compiles. Beyond that, a test should confirm that posting to each live data still reaches the matching observer. Posting a promo event response should fill the four location fields. A user with a non-empty lmsUserId should trigger getExamInfo. Posting a server time should post the update runnable. With a running event, callTestStatus should still be false only when the quiz status is "ended" and true otherwise.